Several export tests each carry their own code for reading a generated file. They decode the Base64 `Data` field and pull text out of PDFs with OpenPDF's `PdfReader`/`PdfTextExtractor`, and some find the data with a regex or check file names by raw substring. `SanctionGenerationImplTest` has a private `pdfText` helper, and the consolidated balance test repeats the same steps inline, reading only page 1. Export tests should read output through one shared, consistent way of getting fields, decoded bytes and PDF text, so every test reads output the same way and the reading logic lives in one place.

Right now `SanctionGenerationImplTest` takes the `Data` field of the returned `DataObject`, Base64-MIME-decodes it, and passes the bytes to a private `pdfText` helper. That helper opens a `PdfReader`, loops over every page with `PdfTextExtractor`, and closes the reader in a finally block. `ConsolidatedBalanceDownloadTest` does almost the same work inline, but it reads only page 1 and closes the reader without a finally. For its CSV case it runs a DOTALL regex over the raw output to find `<Data>` and checks `.csv</FileName>` as a substring. These are three variations of one routine, and they already differ.

I'm moving this into the shared `ExportFiles` class in `com.evsano.testsupport`, next to `TestDatabase`. Tests hand it the serialized output string: `out.toString()` for a `DataObject`, or the string from `runMain`. Working from that string lets the flow-run path and the main-run path use the same helpers without caring whether a typed `DataObject` is available. `pdfText` has to keep the all-pages behaviour. The sanction test depends on it, because it counts occurrences of "T-020 Banco Sancionado" across the whole document. For the single-page balance PDF, reading every page should still find the text it checks. `data` must keep using the MIME decoder, since the encoded payload probably contains line breaks. `field` should return the element's text, so that `endsWith(".csv")` is a stricter check than the old substring test. I'd like to confirm `DataObject.toString()` gives the XML-like form with `<Data>` and `<FileName>` elements that this parsing expects.

With those helpers in place, the OpenPDF, `Base64`, `Pattern` and `Matcher` imports leave both tests. The sanction test also swaps its fully qualified `FileInputSource` for a plain import, so all the runtime classes are referenced the same way. `ExportFiles` should throw a clear error when a field is missing, so tests fail in a readable way instead of hitting a null.

The existing assertions serve as the check. Spanish PDF text must contain "Sanciones" and exactly one matching row. The CSV must keep its exact bytes, including the `\r\n` after the header. The balance PDF must still show its TOTAL and DIFERENCIA lines. If these still pass after the switch, the shared helpers decode the output the same way the inline code did.